Each statement in the download job class is preceded by a comment that only repeats it in another syntax, and the app's other classes have the same clutter. This makes the code harder to read and review. I want these comments gone, with behaviour left exactly as it is.

Today `_initialize` stores `_jobname` and `_target`. `_download` creates an `OkHttpRequest`, calls `InitializeGet` with the link, and queues `SubmitJob` on `httputils2service` through `CallSubDelayed2`. Most statements have a `BA.debugLine` comment above them that restates the statement. None of them tells a reader anything the code does not already say, and they can drift from the code they echo. I'll remove them and keep the one comment that explains a reason: submission is delayed so that headers the caller sets afterwards still go with the request. Rewriting the restating comments into real explanations would add little here.

The same cleanup applies in `fileprovider`, `postavke` and `main`. There I also want to drop unused fields such as `__c`, which probably nothing references, though that still needs a check. Nothing executable changes, so the server-call tests should pin this down. A translations fetch and a location update both go through this job class, so those tests cover request submission and the headers set after `_download`.